Several DocumentFile methods each open a content-resolver cursor, check it, read one column and close it, all written out separately. exists() and length() repeat what the string lookup already does. This duplication makes cursor handling easy to get wrong in one place. I want one shared path for single-column lookups, with unchanged results for existing, missing and unreachable documents.

Right now there is a private query(column) that wraps the 4-argument ContentResolver.query in a try/catch and returns a Cursor or null. exists() and length() each call it and do their own null check, moveToFirst, read and close in a finally block. queryString(column) also calls query(column) and probably does the same steps, returning the column as a String or null. Since queryString already gives "null when missing or unreachable", I can build both methods on it and drop query. I fold the resolver call and its catch into queryString itself, so that is the only place a cursor is opened and closed. I keep the doc comment, and it now says the method returns the column's value.

exists() becomes a check that the document id string is non-null. That differs from moveToFirst only if a provider returns a row with a null id, which should not happen. length() parses the size string and returns 0L when it is null, which keeps the documented "0 when missing" contract and also covers a null size column, as isNull did before. One edge is a provider whose size value does not parse as a long. Long.parseLong would throw where getLong did not, so I should confirm what providers actually put in that column. Tests should cover existing and missing documents, a resolver that throws, and a null size.